On the Calendar tab's day view, tapping the logged icons in the sex row (and in the pregnancy diet row) does nothing. Only taps elsewhere on the row open its editor. The icon grid should respond like the rest of the row, the way the sleep row already does, so users can tap what they see and edit the entry.

In SexRecordItem the icons sit in iconRecyclerView, which gets an adapter and a CalendarIconItemDecoration but no touch handling. The RecyclerView probably takes the touch itself, so the click handler on contentLayout, which opens the editor, never fires. The task points to the sleep row, which already handles this, so I'm following its approach. I'll add a touch listener on the grid that calls contentLayout.performClick() on ACTION_UP and returns false. Returning false leaves normal RecyclerView handling untouched, including scrolling if the grid overflows. One thing still needs a look: an ACTION_UP at the end of a scroll gesture would also open the editor.

PregnantFoodRecordItem has the same grid and needs the same listener. A Robolectric test should build both rows for today. It should dispatch DOWN then UP at the middle of icon_recycler_view and assert that the next started activity is SexEditActivity for the sex row and EatingHabitsEditActivity for the diet row.